Several activities, including the post page activity, insert their fragments through an unclear helper, `i_2`, that lives under a preference package. They also import small UI helpers and `AppInjector` from scattered, inconsistent packages. The post page activity should attach its fragment with the normal fragment-manager API and take its helpers from the shared `app.ui.util` and `app.di` packages. Fresh starts should still add the fragment and new intents should still replace it, so the code is readable and consistent with the other activities.

Right now PostPageActivity calls `i_2.R` when `isNewIntent` is true and `i_2.n` otherwise. Both take the support fragment manager, the `IndividualPostPageFragment` instance, the `singlePageActivityContent` container and `FEED_PAGE_TAG`. Judging from how the other activities use the same pair, `R` appears to mean replace and `n` appears to mean add. I'll write it out directly with `beginTransaction().replace(...)` and `beginTransaction().add(...)`, each followed by `commit()`. The argument order changes to container id, fragment, tag, which is the standard signature. A thin wrapper of our own would only keep an opaque name around, so I'm not adding one. The existing comment already says both paths share the same container and tag, and that stays true.

The edge case is the new-intent path. Replace has to stay there so a second post doesn't stack on top of the first under the same tag. Plain `commit()` is probably what the helper did, but I should check that it didn't use allowing-state-loss or `commitNow`. The imports for `getColorCompat`, `setSystemBarsColor` and `AppInjector` move to `app.ui.util` and `app.di`. The same migration is happening in the category, list and partner activities, so the `i_2` import can go everywhere. A test should launch the activity, then deliver a new intent, and check that exactly one fragment with `FEED_PAGE_TAG` is in the container, carrying the latest post id.